The leak-pruning method in ConnectionCache takes its current-time argument under the opaque name `j`. Readers can't tell that it is a timestamp in nanoseconds or how it relates to `idleAtNanos` and `keepAliveNanos`. It needs a descriptive name so the expiry arithmetic reads correctly.

Right now countAndPruneLeaks(PooledConnection, long j) walks the connection's calls list, treats dead references as leaks, and returns the live count. When the list empties, it sets connection.idleAtNanos to j minus keepAliveNanos so the connection counts as already expired. The comment beside that line already talks about "now" in nanoseconds, but the parameter is called `j`. That makes the subtraction look like arbitrary arithmetic. It also hides the unit the caller must supply.

I'm renaming the parameter to nowNanos. That matches the comment and the existing Nanos-suffixed fields, and using the parameter name avoids adding a wrapper or a new type. Both uses of the parameter need the new name: the signature and the backdating assignment. Behaviour stays identical. Java callers pass arguments by position, so call sites probably need no edits, but I'll still check them to confirm they pass a nanosecond clock. No new test is needed beyond the existing ones still passing.